The phase EQ screen has several faults. Pressing the minus button on a factor (Q) field can show and send the wrong value: from 1.2 it should give 1.1. A frequency change the amplifier never answers can be taken back sooner than intended when it comes after a long idle stretch. It should be reverted only after a couple of signal readings once the change is sent. The broadcast receiver on Android 13+ accepts broadcasts from other apps, which it should not. The periodic timer keeps running after the screen closes. After a Bluetooth initialization failure, the screen still tries to connect.

The eight factor minus handlers each parse the edit text as a double and subtract 0.1f. That literal is a float, so what gets subtracted is the widened value 0.10000000149…, not exactly one tenth. From 1.2 the result is a hair under 1.1. Its string form is a long run of digits that the later length check and formatting then cut down, probably to "1.0" instead of "1.1". I want the step result rounded to one decimal right at the subtraction, by scaling by ten, rounding, and dividing by 10.0. That way the string built from it is already "1.1" and the code after it works as intended. I could drop the f suffix, but double arithmetic alone still leaves representation noise, so rounding is the dependable fix. All eight handlers repeat the same expression and need the same edit. The plus handlers probably deserve a look for the same issue.

In the GATT receiver, every RSSI answer (data starting with 'r') increments countRSI, whether or not an operation is pending. The take-back logic for an unanswered change probably compares countRSI against a threshold. While the screen sits idle the counter grows, so the first reading after a change can already look "late" and the value gets reverted at once. I plan to tie the counter to operUpdate. When operUpdate is empty, nothing is pending and the counter goes back to zero. Otherwise it counts up from there. The count then only measures readings taken while a change waits for its answer. The edge case I care about is the reading that arrives right after the change. It must count as the first reading rather than be swallowed, so the test has to pin the exact moment of revert and not just that it happens eventually.

On API 33 and up, registerReceiver gets the literal 2 as its flags. That number is the value of Context.RECEIVER_EXPORTED, the opposite of what this screen needs. Its GATT updates come only from our own service. Using Context.RECEIVER_NOT_EXPORTED by name makes the intent explicit and stops the receiver from taking broadcasts from other apps. The pre-33 branch stays as it is.

In the service connection, finish() after a failed initialize() does not stop the method. connect() is still called on a service that could not start. Returning right after finish() fixes that. onDestroy dismisses the dialog and unregisters, but it never cancels the timer t, so its task can keep firing into a dead activity. Cancelling it there fixes that. I still need to check that t is assigned on every path, DEMO included, before onDestroy runs, or the cancel needs a null guard. The Monitor screen has the same early-return issue and gets the same fix alongside.

The tests should cover three things. Pressing facMinusButton1 from 1.2 must show "1.1" and send "[801][2][F1][1.1]". The registered PhaseEQ receiver must be exactly one and carry RECEIVER_NOT_EXPORTED. For the frequency revert, idle long enough for RSSI readings to pile up, then make an unanswered change. The field must still hold the new value after one reading interval and revert only after the next.